The home screen's promotions carousel never shows the backend's promotions. HomeFragment does not react to the promotions state. It neither shows nor hides the loading indicator while promotions load, and it never fills the pending messages from the items that arrive. Users should see the promotions carousel on home with the backend's promotions. Tapping a card should open that promotion's detail page.

Today the dispatcher's when in this class builds only kinds 2, 3, 8, 9, 12 and 13. The branch that turns a QrPendingState into HomeFragment UI, kind 21, sits in the leftover part of FunctionDispatcher, which the built screens never reach. HomeFragment also has no state callback and does not collect the promotions view model. So nothing ever writes the promotions into pendingMessageState from this state. I will move the kind 21 branch into this when and have HomeFragment collect promotionsViewModel into an onStateChanged that dispatches kind 21. That matches how the other screens route state through FunctionDispatcher, and it is simpler than building a second code path inside the fragment.

The branch toggles showLoading or hideLoading from isLoading. It maps each promotion into a PromotionUiModel whose style is an image-only banner built from the promo's largeImage. A null items list has to become an empty list, so stale messages are cleared rather than kept. I spell out the element type on emptyList so the type is inferred cleanly. PromotionUiModel's model imports BannerItem as a style, so BannerItem needs to exist in app.banner and the import paths need to point there. I also update the header comments in both files. A Robolectric test should sign in, wait until "Cafe gratis" appears, check that the carousel title and "Um cafe por carga" show with it, then tap the card. It should assert that the destination is promotionsDetailFragment and that promoTitle reads "Cafe gratis".